The friend tests cover sending and answering applications at the message level. They do not check what the user actually sees on two screens. The first is the new-friends screen, where accepting an incoming application should send the answer and turn that row's action into the "already added" label. The second is friend search, where typing part of a name should list matching friends. A number of five or more digits should match only the friend with exactly that id, and when nothing matches, the empty view should show. Regressions on either screen would currently go unnoticed.

FriendJobsTest already drives friend jobs through Jobs.waitForMessage, checking reply codes. I want two UI-level tests in the same class. For applications, I can seed the list by invoking "onGetFriendApplyList" with a single pending entry (status 1, user 2008) before building NewFriendUI with Robolectric. The list loads asynchronously, so I wait until the adapter of list_friend_apply has one row rather than asserting immediately. I then click btn_action on that row's view. The outcome I care about is that text_action on a freshly fetched row view reads friend_apply_already_add. The reply path may also be asynchronous, so I poll with Jobs.waitFor instead of asserting once. Fetching a new view each time avoids depending on recycled views.

For search, I add a Friend with id 20011 named "Anna" through FriendManager.addFriend, then open FriendSearchUI. The list sits inside a PtrWithListView, so I reach the inner ListView through getListView. Typing "nn" should give one hit by name fragment. "20012" is five digits, so it should be treated as a whole id. It shares a prefix with 20011, and it must match nothing and make search_friend_no_data_view visible. "20011" should then match exactly. This pins down the boundary where a numeric query switches from substring matching to whole-id matching. I assert synchronously here, which assumes filtering happens on text change. If it turns out to be async, I'll switch these asserts to Jobs.waitFor.

Other test classes grow alongside this one: a friend-list test for the messages tab and an emoji-list reply test. The test classes are independent of one another.